The static initializer in GearEquipper builds its three gear-set ID lists and the list of all sets through temporary arrays that are filled one index at a time. This is long and noisy, and it hides the actual item IDs. Related task annotations also write their priority as a raw literal instead of the named maximum. The code should read plainly and behave exactly as it does now.

Right now the static block calls initStrings() and then fills three Integer[6] temporaries one slot at a time. Each is wrapped with Arrays.asList into firstSetIds, secondSetIds and thirdSetIds. A raw List[] array holding those three then becomes allSets. This needs a lot of lines, and the unchecked generic array creation probably triggers a compiler warning. Arrays.asList is varargs, so I can pass the six IDs directly in the same order and pass the three lists directly for allSets. The result is the same: fixed-size lists backed by arrays, in the same element order. I keep the initStrings() call first, and I leave the assignments inside the block rather than moving them to field initializers. The existing comment warns that initializer ordering relative to the strings field matters, and I'd rather not reshuffle declarations for a cleanup. List.of would also work, but it gives immutable lists, and it would be a behavior change if anything calls set() on them.

In the task annotations elsewhere, the priority literal 2147483647 becomes Integer.MAX_VALUE, which is the same value. A test only needs to check that each set list holds the listed IDs in order and that allSets holds the three lists in order.